The area selection dialog still logs through the old logging helper in the `utils` package, while the rest of the code is moving to a single logger in the `util` package. Two logging helpers make output harder to follow and keep the old helper alive. The dialog's debug logs for the province list, the city list and load failures should go through the shared logger, and its behaviour should stay the same.

At present `AreaSelectDialog` imports `com.dralevo.squaredance.utils.L` and calls `L.d` in three places. One logs the city list when a province changes. One logs the province list during the initial fill. The third logs the exception caught while loading. The same move is being made in other places: `SocialEngine` swaps `L.d` for `Logger.d`, and `AreaAddressManager` swaps `Logger.log` for `Logger.d`. The dialog should match them so there is one logging entry point.

This is a mechanical swap. I replace the import with `com.dralevo.squaredance.util.Logger` and change each call to `Logger.d`, keeping the same single message string. Nothing else changes. `UIUtil` stays in the `utils` package and stays imported, and no adapter or wheel logic is touched. I still need to check that `Logger` really has a one-argument `d(String)` overload, because `AreaAddressManager` calls the two-argument form. I also want to confirm that no other users of `L` remain before anyone deletes it. There is no behaviour to test beyond the code compiling. At most, a quick manual run can check that the province and city lists still show up in the log.